FansGroupView still sends all of its UI calls through MainController: toasts, popups, slide panels, dismissing the page, delayed tasks and the fans-group login hooks. The surrounding fans-group screens, task center and UserManager already go through TalkUiManager. This leaves the group page as a leftover dependency on the old controller, with two entry points for the same UI operations. I want this view to use TalkUiManager for every one of those operations. Joining, the "no tags" message, the tag page, detail and search pages, colour saving and back navigation must behave exactly as they do now.

Every UI side effect in FansGroupView goes through MainController.isActivityCurrent(). That covers the toasts (showResultToast for "该圈子暂时没有标签", "请先加入圈子~" and join errors; showDarkToast for "加入成功~" and "保存成功"; showRedToast for the gift error message and "网络错误"). It also covers page and overlay handling: showPopup with an ActionCallbacks.ActionCallback for the detail and tag pages, showView for GroupSearchView, showSlidePanel with a null SlidePanel.Callback, hideFeature before the tag page, hideTopPopup after the edit panel closes, and dismissCurrent on back. The two postDelayed Task uses go through it too: the rename guide for the default "用户…的圈子" name, and the timer that clears animating after the save-button animation. So does the login pair onFansGroupEvent/onHidden in joinGroup and requestJoinGroup.

The rest of the feature already calls TalkUiManager, both through isActivityCurrent() and through getInstance(). This file is an odd one out that keeps the older controller alive. What I need is a straight rerouting of each call. I am not restructuring the view, and no behaviour should change. I keep the isActivityCurrent() accessor, not getInstance(). It matches what this file does now and what AllMyJoinedGroupsView, WaShareToGroupView and UserManager use for the same manager. That keeps the edit mechanical and easy to review. Swapping both the class and the accessor at once would mix two decisions.

Before the call sites compile I have to check that TalkUiManager exposes every method this view uses, with compatible signatures. The names are showResultToast, showDarkToast, showRedToast, showPopup(View, ActionCallbacks.ActionCallback), showView, showSlidePanel(View, SlidePanel.Callback), hideFeature, hideTopPopup, dismissCurrent, postDelayed(Task), onFansGroupEvent and onHidden. The other callers are also moving null showPopup casts to ActionCallbacks.LifecycleListener. That suggests the popup overloads on TalkUiManager differ from the old controller's. Here showPopup always receives an ActionCallback instance, so it should resolve, but I need to confirm it. showSlidePanel keeps its (SlidePanel.Callback) null cast, and I need to make sure that overload still exists on the new manager. The import of MainController goes away once nothing in the file uses it. Session and UserManager stay as they are. UserManager.isActivityCurrent() remains the login entry point.

The delayed calls are the subtle part. The save-button timer relies on postDelayed to reset animating after the animation's duration, and the comment says it is not tied to the animation's own end. The guide prompt is meant to open after a delay. If TalkUiManager's postDelayed uses a different default delay or ignores one, the animating flag could reset early, or the guide could appear at the wrong time. I should compare the two implementations rather than assume they match. In TaskCenterView a post is also being switched to postDelayed, which hints that these methods are not interchangeable.

The login flow needs the same care. When a logged-out user taps join, onFansGroupEvent records the group. If the login page reports an error, onHidden is called. If TalkUiManager's versions of these hooks keep different state from MainController's, the pending group might not be picked up after login. That path needs checking end to end, not just compiling.

A test should pin down the visible outcomes. Joining shows "加入成功~" and marks the header joined. A join error shows the error text. A visitor opening a group with no items and not hosted by them sees the no-tags toast. Back calls through to dismissing the page only when handleBackPressed allows it. Saving colours shows "保存成功". animating returns to false after the save animation's delay. A logged-out join triggers the fans-group event and, on login failure, the hidden callback.